The playlist screen, the home screen and the My Music screen all choose what a list shows and how it reacts by passing bare numbers from 1 to 5 around: playlists, artists, songs, podcasts and category data. Nothing in the code says what each number means, so a reader must trace the switch statements to find out. It is also easy to pass a value that means something else by mistake. I want every place that creates or switches on a list type to use named meanings, with behaviour left exactly as it is today, so the code reads clearly and stays consistent.

Today PlaylistPresenter runs three switches on an int type. These are the item-click handler, the next-page handler and getAdapter, and each uses literal cases 1 through 4, with a case 5 as well in the item-click handler and getAdapter. Case 1 is popular playlists: on click it opens playlist songs and on paging it fetches the next playlist page. Case 2 is artists: it opens the artist album and pages artists. Case 3 is songs: on click it hands the list to MedialPlayer with PlaylistType.CUSTOM_TYPE, and it skips paging when the title is "new release". Case 4 is podcasts. Case 5 is the selected CommonData category. The callers pass the same numbers. HomeFragment calls navigaterToPlayLists with 3, 2 and 1. HomePresenter and MyMusicPresenter build PlayListAdapter with 1, 2 and 3. A comment in HomePresenter even has to explain that "type 1 matches the type 1 passed to navigateToSongListFragment".

The root problem is that the meaning of each number lives only in the switch bodies. I plan to give the values names in a small constants holder, AdapterTypes, next to the existing PlaylistType in the constants package. That keeps to the pattern the project already uses. Its fields would be PLAYLIST_TYPE, ARTIST_TYPE, SONG_TYPE, PODCAST_TYPE and COMMON_DATA_TYPE. An enum would be stronger, but PlayListAdapter's constructor takes an int, and so do the onItemClick and paging callbacks. Switching to an enum would mean changing those signatures and the adapter internals too. Plain int constants are a drop-in fix. They must be compile-time constants, static final int, or they cannot be used as case labels.

The values have to stay 1 to 5 in that order. PlayListAdapter probably switches on the type internally as well, for layouts and view binding. That code still needs a look, and it should probably use the same constants so the two sides cannot drift apart. The comment in HomeFragment about a "numeric argument" becomes stale, so I'll reword it to say "list type". The comment in HomePresenter that explains types 1, 2 and 3 could also be trimmed, though it stays correct.

Behaviour should not change at all. The "new release" check in the song case stays the same. So does the odd getAdapter branch where both arms build the adapter from getLatestSongs. Paging still has no case for common data. Any call site I miss would keep compiling with a literal, so I'll search for other PlayListAdapter constructions and navigaterToPlayLists calls.

For tests, I want a simple check that each constant equals its old literal, 1 through 5. That guards against reordering. Beyond that, a presenter-level test would confirm that getAdapter with each constant still fills the adapter from the matching service. It would also confirm that SONG_TYPE with the title "New Release" still skips paging, since that check compares the title without regard to case.